The Realm model classes in the clevertap package, including TaggedToken, TokenExpiry and LabelEntry, implement proxy interfaces and accessors whose names (p, a, b, c, H0, h0 and so on) say nothing about the fields behind them. The names should follow Realm's usual per-class proxy-interface and field accessor naming. Then each accessor's field is obvious, the class docs can refer to them by meaningful names, and Realm's proxy handling can match them up.

In TaggedToken, the public getters and setters forward to overridden methods with unclear names: getToken calls b, getExpiresMs calls H0, getTag calls a, setToken calls c and setExpiresMs calls h0. The class implements an interface imported as io.realm.p. The overrides just read or write token, expiresMs and tag. Nothing in a name like H0 links it to expiresMs, so a reader has to trace bodies to map them. Realm's generated proxies probably override accessors by the realmGet$field and realmSet$field convention on a per-class RealmProxyInterface, so these names likely also get in the way of proxy-backed reads and writes. I will switch the interface to TaggedTokenRealmProxyInterface and rename each override, and the calls to it, after the field it touches. Renaming only the public wrappers would leave the contract itself opaque. setTag writes through storeTag, which is not an override, and I am leaving that path alone. expiresMs is still a primitive long, so an unset value still reads as 0.

The same renaming goes into TokenExpiry and LabelEntry, along with their class comments that name K, h and M, plus any further model classes that use this pattern. The matching io.realm interfaces need a look so their method names line up exactly. A test should round-trip token, tag and expiresMs on a managed TaggedToken and check that an unset expiresMs reads 0.